The feedback screen no longer builds. The SDK's shared helpers have moved to new names and packages: the JavaScript bridge interface, the background task runner, the request cipher and the error logger. This activity still refers to the old names. The sibling web-view screens are being moved over in the same pass. The feedback page should keep working exactly as before. The web page must still be able to ask the app to pick a picture, and the picture must still upload in the background with an encrypted request body. Errors should still be logged.

Right now `MyFeedbackActivity` uses the old helpers. Its nested `FeedbackInterface` implements `JsCallJavaInterface`, and `getJsCallJavaInterface()` returns that type. Once a picture path is resolved from the gallery cursor, the upload is handed to `CommonTaskExecutor.execute`. The `reqJson` parameter is built with `Des3Util.encrypt(json, mCpInfo.getSecret())`. Failures go to `LogUtils.e`, both in the upload catch block (tag "pic_upload") and in the JSON builder's `JSONException` handler. None of these names match the shared code any more, so the file has to follow the renames.

I'm doing a straight substitution and not touching the logic. The bridge type becomes `JsBridgeInterface`, imported from the `inter` package. Background work goes through `ThreadPools.getCachedPool().execute(...)`. Encryption uses `DesCipher.encrypt` with the same arguments. Errors go through `Logger.logError(tag, e)`. I keep the method name `getJsCallJavaInterface()`, because it overrides the base web-view activity's hook. `WebRegisterActivity` and `VipFeedbackActivity` keep that same name while changing the return type, so the base signature probably now returns `JsBridgeInterface`. I still need to confirm that. I choose `logError` and not `error` here because I'm passing an exception, while the standalone activity logs a string message through `Logger.error`. Which overload takes a throwable still needs a check.

The upload body itself stays as it is. That covers the `phototype` value, the "header" and "header_min" file parts, and resetting `isUpPic` to false in the catch block. The `@JavascriptInterface` annotation on `loadpicture` also stays. Without it the page can't reach the method at all. One open point is whether the cached pool behaves like the old executor. A cached pool can start extra threads when uploads overlap. The `isUpPic` flag probably keeps a second upload from starting while one is running, but I'll check that. I also need to confirm that `DesCipher.encrypt` takes the same (text, secret) arguments and returns the same string format, or the server will reject `reqJson`.

Apart from compiling, a test should show three things. First, the feedback page can still call `loadpicture` through the bridge. Second, choosing an image starts an upload off the main thread, and that upload posts a `reqJson` the server accepts. Third, a forced upload failure leaves `isUpPic` false and logs under the "pic_upload" tag.